The track list's click handling copies the bound position into an extra local variable just so the click listener can use it. This is needless clutter next to sibling list screens that read values directly. It should be tidied to match them, and tapping a track must still open the player at the tapped track.

In onBindViewHolder I copy `position` into `final int pos` and put `pos` into the "position" extra inside the anonymous OnClickListener. The copy is only there so the listener can capture the value. `position` is a parameter that is never reassigned, so it is effectively final and the listener can capture it directly. The click handler in MandirParisarFragment already does this with `bundle.putInt("position", position)`, so the project's language level supports it. I'm dropping the copy and its comment and passing `position` itself. This matches the cleanup I'm doing in the other fragments, where `fragmentCouncil` becomes a plainly named `fragment` in three of them and locals are declared and initialised in one step.

The value that reaches URLMediaPlayerActivity is the same bind-time index as before. The "audioTrack" and "img" extras and the Serializable cast on `photoModels` stay as they are. A test should tap a track and check that the player receives that track's index together with the full list and the image extra.